When a topic's note file fails to download, the Note screen gets stuck and retrying does not work. Tapping the status to retry, or pressing the Snackbar's retry action after the connection returns, does nothing useful. The same happens when the decrypt step runs a second time. If the note file is missing or cannot be read, the screen tries to show nothing rather than telling the user. The screen should say "Downloading failed\nTry again" when the note did not arrive and "Loading failed" when it cannot be read. Every retry path should actually try again. Once the server has the file, one more tap should display the note.

Right now the Note activity keeps single instances of `backgroundDownload` and `backgroundDecrypt` and calls `execute` on them from several places: the connection-check branches, the Snackbar retry action, the download-complete callback and the local-files path. An AsyncTask can only run once. So any second attempt on the same instance throws instead of starting a new download or decrypt. The Snackbar action is worse still: it calls `execute()` with no arguments, so even a fresh task would not know which files to fetch.

The plan is to build a new `BackgroundDownload` or `BackgroundDecrypt` right before each `execute`. The Snackbar action should pass `fileArrayDownload` like the other call sites do. I considered creating the tasks once up front and guarding against reuse, but a task is cheap and cannot be restarted, so a fresh one per run is the simplest fix.

There are two failure points with no handling. First, in `onDownloadComplete`, once `downloadsLeft` reaches zero the code builds the list of present files even if the note itself is absent. Without the note there is nothing to show, so I check for `Constants.fileNote/note` first. If it is missing I call `error("Downloading failed\nTry again")` and return, which should probably leave the status tappable for a retry. Second, `onPostExecute` in the decrypt task goes straight to `noteByteArrays.get(0)` and passes it to `NoteViewPagerAdapter`. If the list is empty or the first entry is null, it should hide `progressBarStatus`, set the status to "Loading failed", and return without building the adapter. I still need to confirm that `noteByteArrays` is reset between runs. If it is not, a later successful decrypt could read stale data.

The test should delete the note on the server, open a demo topic's Note screen, and wait for the download-failed text. Then it should retry through the status tap and through the Snackbar after a network drop-and-return, and confirm nothing crashes and the "Loading failed" state is reached. Finally it should restore the file, tap the status once more, and assert that the pager adapter's first item carries the expected PDF bytes.